The home drawer screens still call the status view and the drawer network API by their old names. Those names are being retired in favour of one consistent set used across the home module. This view model still asks for the idol/forward data and the mine-transpond list through the old request methods. It also drives the loading and content states through the old status-view calls. It needs to move to the current names so it stays in line with the sibling fragments and view models. The behaviour must not change: loading shows before the request, and it is cleared on success or on the empty state.

Today this view model fetches the forward data with drawerAPI.requestIdolData and the transfer product list with drawerAPI.requestMineTransPondList, both built from DrawerModel.getInstance().drawerApi. Before the list request, requestMineTransPondList shows loadingView.value via statusView.showStatusView and hides the empty layout. On a non-empty list it calls statusView.showContent() and reveals the recycler view. showEmptyState also calls showContent() so the loading view does not sit over the empty layout. The sibling code has moved to one vocabulary. HomeRightViewModel and HomeMaterialFragment now use showEmptyView to put up the loading view and clearStatus to drop it. The drawer API names are moving too, so this file is the odd one out and probably will not compile once the old names go away.

The fix is a rename and nothing more. requestIdolData becomes queryMyForwardData and requestMineTransPondList becomes queryForwardProInfo, and the request objects, the "idolData" and "mineTransPondList" tags and the observer types stay as they are. For the status view, showStatusView(loadingView.value) becomes showEmptyView(loadingView.value), and each showContent() becomes clearStatus(). The name showEmptyView is a bit misleading when it carries a loading view, but I follow the pattern HomeRightViewModel already uses rather than invent something else. I leave the log strings alone, so they still say requestIdolData and requestMineTransPondList.

I should check that both clearing paths still run before the empty layout or the recycler is shown, or the loading overlay could stick around. I also need to check that the failure and null-list branches still end in showEmptyState. A test should pin down that loading shows before the request. It should also check that after a non-empty or an empty response the status view is cleared and only the right one of recycler or empty layout is visible.